In the form builder's edit-field screen, a local boolean in `bindCollapsedItems` is named `isInTable`. It is not true only inside tables; it also covers some element types outside a table, and it only controls the in-summary flag. That misleads readers. Rename it so the name says what it does.

In `bindCollapsedItems`, the local `isInTable` is computed from `insideTable` and `model.type`. When the field is not inside a table, it is true only for type codes 12, 13, 14, 17, 20, 0 and 15. The existing comment says it is true for every type inside a table, though that branch is not visible here. Its only use is to hide `formBuilderFlagsInSummaryContainerCL`, together with `isCollapsed`, and the other rows read `insideTable` directly. The name implies table membership, which invites someone to reuse it for other rows and get wrong visibility for those type codes outside a table.

I'm renaming it to `hideInSummaryOption`, which states its one purpose, and updating the comment and the single reference in the visibility check. I'm not changing the logic or the type list, so behaviour stays identical. A test needs to confirm only that the in-summary container is still hidden for collapsed fields and for the listed types outside a table, and visible otherwise.